NoteClassifyPop, the note-classification popup built on BasePopupWindow, is written against unclear short names such as c0, Y, X, o0 and f, and it builds its animations through opaque x.d.d helpers. Nobody can tell which popup lifecycle hooks it overrides, or whether its slide-in and slide-out animations, content layout, list setup and dismiss callback are wired correctly. The popup should be expressed in terms of the library's real, readable API. Showing, dismissing, list refresh and the dismiss callback should behave the same as now.

Right now the popup overrides c0 and Y to return show and dismiss animations from x.d.d.c.a().e(...).h() with constants i_2.x_3 and i_2.B. X returns createPopupById(R.layout.pop_note_classify) as the content view. o0 creates mItems, wraps it in a MultiTypeAdapter and attaches it with a ChipsLayoutManager. f calls super and then invokes dismissCallback. None of these names explain themselves. The same cleanup is under way in other files, where Glide, NiceDialog, the video cache builder and ActivityUtils get their readable names back.

I map the hooks onto razerdp's named ones. Show becomes onCreateShowAnimation, built with AnimationHelper.asAnimation() and TranslationConfig.FROM_TOP, ending in toShow(). Dismiss becomes onCreateDismissAnimation with TO_TOP and toDismiss(), and the view hook becomes onViewCreated. The content view is no longer returned from an override; it is set in init through setContentView(createPopupById(...)). I'm inferring the FROM_TOP/TO_TOP pairing from what those unclear constants seem to mean, so I need to check visually that the popup still slides from and back to the top. The dismiss override stays in the same order: super.dismiss() first, then dismissCallback.

The init-block ordering needs a look. If setContentView triggers onViewCreated right away, mItems and mAdapter get set up during construction. Nothing in onViewCreated may depend on subclass state that isn't initialised yet. A test should check that onViewCreated runs exactly once, that updateItems refills the same mItems list the adapter holds, and that dismissCallback fires once per dismiss, after super.dismiss() returns.